The static coroutine helpers, `launch` and `runBlocking`, are reached through a class called `BaseNode`. That name says nothing about what the class provides. Callers such as gesture handling, press highlighting and compose actions read as if they depend on node behavior when they only start coroutines. The owning class should be named for its purpose, and every call site should refer to it by that name.

Today this suspend action calls `BaseNode.launch` in two places. One launches a `ChainedLaunchTask` and stores its job through `compareAndSet` on `activeJob`. The other starts a `GestureServiceTask` in the service's scope. It also calls `BaseNode.runBlocking` inside the retry loop that catches `InterruptedException`. None of these uses anything node-specific. They are plain coroutine builders that happen to sit on a class whose name suggests a UI node base. I am renaming the class to `CoroutineBuilders` rather than moving the builders to a separate utility. Moving them would mean untangling `AbstractNode`, which extends the class. A rename keeps that inheritance intact, and `AbstractNode` and its doc comment just point at the new name.

Behavior must not change. The arguments stay the same: the scope, the nulls, the start mode and the trailing mask values (3, or 1 with `UNDISPATCHED`). The only change is the qualifying class. Every other reference has to move too, including `PressHighlightNode`, `MultiTask` and probably more files, so I'll search the whole project for leftover `BaseNode` uses. A compile across the project is the main check. Existing tests around job replacement and the interrupted-wait retry should still pass unchanged.